BaseManagerFragment duplicates lifecycle plumbing that MVPArms' BaseFragment already provides: Dagger injection, initView with ButterKnife binding, initData, and presenter handling. Pages should get this from the shared framework base instead of a private copy. Lazy loading and EventBus registration must keep working, and presenter injection must keep working.

BaseManagerFragment extends Fragment and redeclares everything itself. It keeps mContext and an @Inject @Nullable mPresenter, calls setupFragmentComponent in onCreate, binds ButterKnife in onCreateView, and runs initData in onActivityCreated. I am rebasing it on com.jess.arms.base.BaseFragment<P>, which declares mPresenter. That breaks the hand-written BaseManagerFragment_MembersInjector. Its static injectMPresenter assigns instance.mPresenter, a field that is now inherited rather than declared here. It may also not be accessible from this package.

Instead of relying on field access, I will delegate to BaseFragment_MembersInjector.injectMPresenter. BaseManagerFragment is a BaseFragment, so passing the instance works. The injector that owns the field then decides how the field is set. The signature of injectMPresenter stays the same, which matters because the pages' Dagger components call it directly. A test should confirm that a page's component still fills mPresenter. It should also confirm that initData runs once, now only through BaseFragment, before EventBus registration.